Installed extensions in the extensions list give no way to reach their settings or options page. Users want an options action in each extension's menu that opens that extension's page, so they can configure an add-on after installing it.

The extensions screen lists installed add-ons, and each row has an item_menu button. That menu probably has no entry for an extension's options yet, so a user cannot reach settings after install. The existing tests install an xpi, accept the install prompt and wait for the list. I follow the same flow for the new case: open the row's menu, pick the first entry, and check the started activity.

The test pins down three things. The options action is the first item in the menu dialog. It launches ExtensionPageActivity. It passes the extension's id under the "extension_id" extra, "reader@test" for the test xpi. The menu also needs that entry in position 0. The activity must exist and read that extra, and it probably has to be registered in the manifest. I still need to check whether the other menu entries shift position and whether any existing test relies on their index.